TimeCleaningActivity is hard to read. The field holding the simulated junk size is called `formatSize`, which sounds like a formatting setting rather than a byte count. The acceleration branch keeps its random app count in a variable called `i`. The view lookups in `initView` also carry explicit casts that add clutter. I want this screen tidied so that names say what the values mean and the lookups are concise. Nothing the user sees should change: the same texts, the same random ranges, and the same extras passed to OutsideCleaningActivity.

Right now `initView` branches on `from`. When `from == 1` it builds a random size into the field `formatSize`: `nextInt(300)*4*1024*1024L` plus `1024*1024*1024L`. It then shows that size through `Formatter.formatFileSize` in `tv_text`. Later the click path sends the same field as the "garbage_length" extra to OutsideCleaningActivity. In the other branch a local `i` holds `nextInt(15) + 1` and goes into the "apps causing lag" message. Each view is fetched with an explicit cast on `findViewById`.

The problem is only readability. `formatSize` describes a formatted string, but the field holds a raw byte count of garbage. `i` reads like a loop index. So I'll rename the field to `garbageSize`, which matches the extra key it feeds, and the local to `appCount`. I'll also drop the casts on `findViewById`. Inference from the declared field types does the same work, as long as the project compiles against an API level or support library where `findViewById` is generic. I still need to confirm that, because otherwise the cast removal won't compile. I'm keeping the cast-free calls rather than adding a view-binding layer, since this is a cleanup and not a restructure.

The field is private. Its only uses I know of are the assignment and display in `initView` and the `putExtra` call. Before renaming I'll search the file for any other reference to `formatSize`, such as in ad callbacks, so nothing still points at the old name. The extra key "garbage_length" and the "from_task" extra stay exactly as they are, so the receiving activity is unaffected. The arithmetic and the `L` suffixes stay untouched, so there is no overflow change. When `from != 1` the field stays at its default of zero and is still sent that way, the same as today.

There is no behaviour to test beyond a regression check. In the timed-cleaning path, the text should show a size between 1 GB and roughly 2.2 GB. The extra received by OutsideCleaningActivity should equal the number shown. The acceleration path should still show a count from 1 to 15.